AllianceBuilding looks up other alliance buildings by indexing the game state's allianceBuildings collection, and reads an upgrade's level through a property. This no longer fits how the collection and the upgrade type are exposed. Completion checks and upgrade resolution should resolve buildings by id again, and behave as they do today.

In the completion check, AllianceBuilding loops over allianceBuildingUpgradeList and compares each upgrade.level to primaryKey. On a match it fetches the building for upgrade.typeId with the index operator on gameState.allianceBuildings, and returns true when that building hasNoUpgrades(). The next-upgrade resolution indexes the same collection with resourceIds[0]. In nearby code, RegionGroup building looks regions up with findById and reads names through getName(). So the likely fix is to resolve buildings with findById and to read the level through getLevel(). The list elements probably are not typed as AllianceBuildingUpgrade, so I cast each one before calling getLevel().

I keep the nullable cast to AllianceBuilding? and the hasNoUpgrades() == true check, so a missing id still counts as not completed. I also keep the guards for hasNoUpgrades() and for null or empty resourceIds. A test should cover three cases: a matching level whose building is at max, a matching level with an unknown typeId, and resolving the first resource id.